The multiply decoder class is hard to read and review. Its fields, constructor arguments, method parameters and locals have meaningless names such as i, i1, z, temp, number2 and cArr. The only explanation of what decodeShifted's parameters mean is a single comment. Sibling string decoders are being given descriptive names at the same time, and this class should match them so the family reads the same way. The behaviour must not change at all: the decoded literal and every multiply result, including which numeric type comes back, should stay exactly as they are.

At present the class holds three static ints: index, offset and temp, with temp set to 58. getLiteral steps index by 65 into offset and picks between two decodeShifted calls based on parity. multiply checks whether the first number is a Double. If it is not, it steps the counters and, unless the second is a Double, returns a long product or an Integer product depending on whether either side is a Long. Otherwise it falls through to a double product. decodeShifted adds a value to each input char and subtracts temp. It then optionally rotates left by a given amount using three arraycopy calls through a temporary array, and optionally reverses the result. All of this happens under DecodeState.lock.

The problem is purely one of naming. A reader has to rely on the comment "i: left rotation, i1: length, z: reverse, i2: value added to each char" to follow decodeShifted. In multiply, i3, i4, i5 and z hide which value is the step counter, which is the parity, and which is the "second is a Long" test. VolumeStringDecoder already calls its subtracted constant charOffset. I'll use that name here instead of temp so both decoders say the same thing. I'll also use the same parameter names as that class: rotation, length, reverse and added. The constructor arguments become left, right and config, matching the other decoders. Once the parameters say what they are, the explanatory comment is redundant, so I'll drop it.

I could go further and fold the loop into a plain for loop over a local index. That would change which shared DecodeState fields get written, and other classes probably use that state too, so I'm keeping the DecodeState.index bookkeeping exactly as it is. I'll make two small simplifications that are equivalent under the lock. The first loop currently writes through DecodeState.index and then re-reads it into pos1; I'll write through the pos already captured, since nothing changes the index between those reads while the lock is held. In the rotation block, I'll read DecodeState.shift directly in the arraycopy arguments instead of copying it into throwaway locals. The shift is set just before and not touched in between, so the offsets come out the same.

Multiply also has odd branches: a throw null when the step is odd, and an integer division by zero on one parity path. Their meaning is unclear to me. This pass only renames, so their control flow stays exactly as it is. They still need a separate look, and I'll keep them recognisable by giving the division result a name of its own.

Edge cases to keep intact are all about types. Integer inputs must still return an Integer from intValue multiplication, with its wrapping. A Long on either side must give a long product. A Double as the second operand with a non-Double first must still reach the double path. decodeShifted must still throw the same way if given a null string, and must handle a rotation of zero by skipping the copy. The static counters index and offset keep their names and update rules. I'll check that no other code reads temp by name; it is private, so probably nothing does.

A test should fix getLiteral's output for the current inputs, and multiply's return value and runtime class for the Integer×Integer, Long×Integer, Integer×Long and Integer×Double pairings. It should also compare decodeShifted results before and after for a few rotation and reverse combinations on a sample string.